When a word is favourited, unfavourited or has its note edited, the favourites page does not update its visible list right away. The change only appears after the page becomes visible again or resumes. The list should update at once and still respect any active search text.

Each pager page gets `refresh(obj)` after a favourite or note change. Here it updates `data`, matching entries by `_vocabulary_id`. A non-favourite is removed, a known favourite takes the new note, and a new favourite is appended. Nothing rebinds the list, though, so what is shown stays stale until `setUserVisibleHint` or `onResume` runs.

Calling `notifyDataSetChanged` on the adapter would be the obvious fix, but it is not enough. While a search is active, the adapter probably holds a filtered copy rather than `data` itself, as the IELTS favourites page does. Rebuilding through `loadLisView()` after `data` is updated reapplies the current search to the fresh data.

The call sits inside the existing try. If the page's view is not ready yet, a failure there is swallowed, and the later visibility or resume path still rebuilds. I still need to confirm how `loadLisView` behaves in that state.

A test should toggle a favourite with and without a search term and check that the list updates immediately and stays filtered.